The multi-video activities use local variable names that hide what the values are. In DoubleVideosActivity the gesture code calls both the screen midpoint and the width of the first pane `moldx1`. That looks like a touch coordinate, and it sits right next to `mOldX`. The time formatter has a misspelled `minutrString`. Similar vague names turn up in the four-video and gallery screens. I want these locals renamed to say what they hold, such as half the screen width, the first tile's width and the minutes string. This makes the tap and slide logic easier to read, and behaviour must not change.

The drag handler in DoubleVideosActivity works out `(float) (windowwidth / 2)` and stores it in `moldx1`. It compares `mOldX` against it to choose brightness on the right side and volume on the left. A touch exactly on the middle does neither. The single-tap handler reuses the same name `moldx1` for a different value: the width of the RelativeLayout found by `R.id.RelativeLayout`. That width decides whether a tap toggles the first pane's controls or the second's. One name holding two unrelated values, and looking almost like the touch coordinate it is compared with, is the main readability problem. In `getTimeForTrackFormat`, `minutrString` is simply a typo.

My plan is pure renaming. In the slide code the value becomes `halfWidth`. In the tap code the layout local becomes `firstTile` and its width becomes `firstTileWidth`. The name says what the value really is: the edge of the first tile, not the screen midpoint. The formatter gets `minutesString`, which matches `hoursString` and `secondsString`. I considered pulling the shared midpoint and tile-edge checks into helpers, but that would change structure across several activities. Renaming keeps the edit mechanical and easy to check.

Edge cases stay exactly as they are. The comparisons remain strict `<` and `>`, so a touch exactly on `halfWidth` or `firstTileWidth` still matches no branch. `windowwidth / 2` still uses integer division before the cast. The `Log.d("JMQ", "moldx1=" + mOldX)` message is left alone, because it logs the touch coordinate, not the renamed value. The shared `AppHelper.slideshow` toggle is untouched.

The same cleanup belongs in the sibling screens, to keep names consistent:
- In FourVideosActivity, the `onPrepared(MediaPlayer arg0)` parameters become `mp`.
- The four-tile tap mapping there uses `qqq`, `mWidth` and `mHeight`, which become `firstTile`, `firstTileWidth` and `firstTileHeight`.
- The slide code there has a `windowwidth` that is actually half the width, plus a redundant `winhight` copy. These become `halfWidth` and `windowHeight`.
- GalleryActivity's `recycle`, `recycle2` and `recycle3` become hours, minutes and seconds strings.

Any existing test should pass unchanged. A useful one pins down `getTimeForTrackFormat`, including zero-padding of minutes below 10. Another should check that taps on either side of the first tile's width, and exactly on it, route as before.